The agreement status-change audit callback runs several updates, starting with the change-application status. If a later step throws, the earlier writes stay committed, which leaves agreement data inconsistent. The whole callback should succeed or fail as one unit.

Right now dealStatusChngAuditCallBack runs with no transaction boundary of its own. It first calls invokeAgrChngApplyMain to update the change-application status, and then it probably goes on to update the agreement itself through iAgrAgrModel. Each write commits independently, so a failure part way through leaves a half-applied status change. I want the handler method to own a single transaction. I'm using Spring's declarative annotation with rollbackFor = Exception.class, because the default only rolls back on unchecked exceptions and a checked exception from a model call would otherwise still commit.

I need to check two things. First, the class must be a Spring proxy and the call must come in from outside. Being a controller-style endpoint with @PostMapping, it probably is. Second, none of the called model methods should open REQUIRES_NEW or swallow exceptions, since either would break the atomicity. A test should force the step after invokeAgrChngApplyMain to throw and then assert that the change-application status is unchanged.